The SeatsInteractor interface uses vague names like loadingState, ancillaryOptions, seatMapInfo and validationState. These don't say what the properties carry. The one-shot event streams are also typed as doubly nullable values, so every observer has to null-check both the wrapper and its contents. Rename the members so each says what it does, and make the event payloads non-null.

Right now the interface exposes loadingState and ancillaryOptions as LiveData<SingleUseValue<Int?>?>. Neither name fits what flows through them: they are guardian and exit error messages keyed by resource id. seatMapInfo sits right next to seatMapInfos but carries a SeatPoint. The base interactor already posts that SeatPoint through mutableSeatPositionEvent, and it falls back to the origin when the location is missing, so an event is always non-null. I plan to rename these to guardianErrorEvent, exitErrorEvent and seatPositionEvent. The generic validationState, tripState and errorMessage become booleanEvent, stateEvent and messageEvent, with non-null SingleUseValue payloads. totalPrice becomes seatsTotalCost as a non-null Double. The two methods become setSelectedPassengerIndex and selectSeat(index, flight, seat). The old parameter names segmentId and segment suggested the index pointed at a segment rather than a passenger selection.

Tightening nullability is a bit riskier than only renaming. Every implementation has to post non-null values, and observers that used `?.` can simplify. I still need to check each implementer and view model that forwards these streams. ManageSeatsFragment's continueTriggered signature already moves to SingleUseValue<TripSummary>. Tests should confirm that a seat position event always arrives, even when the location is null. They should also check that the renamed error events carry the expected resource ids and that selectSeat still updates the total cost.